The confidence computed for an RFD is wrong in two situations. First, when a tuple's pattern is missing from the hash map, the tuple inherits the count of the tuple visited before it in the same level. Second, the RHS field is located incorrectly once any level value is longer than one character, such as 11 or 12. Both skew supXY and supY. Confidence should count each tuple by its own pattern and locate fields by index whatever their width.

In both support-counting loops, quantita is declared once per level, just before the inner walk over tuples. A tuple whose pattern key is not in mappaHash never assigns it, so it adds the previous tuple's count to supXY. The existing comment says as much. The fix is to declare quantita inside the tuple loop, starting at zero. Then an absent pattern contributes nothing, and a present one contributes only its own occurrences. I apply this in both setCc and setCc2, since they share the same loop shape.

The permutation helper decides that it has reached the RHS position by checking prefix.length()/2 == pos. That assumes each field adds exactly two characters to the prefix, so it breaks as soon as a level has two digits. Counting the commas in prefix gives the true number of fields already emitted, and that holds regardless of how wide each field is. StringUtils.countMatches from commons-lang3 does this directly, so I import it. I still need to check that commons-lang3 is on the project's dependencies. I am not adding a separate counter parameter, because that would mean changing every recursive call.

The test should build a small in-memory SortedTableMap with two-digit levels (11 and 12), plus one tuple whose pattern is absent from mappaHash. It should then assert that both setCc and setCc2 yield confidence 1.0. If a carried-over count or a misplaced RHS occurred, supXY would no longer equal supY.